The events screen tests only see rows that fit on the default screen height, so events lower in the list can be missed. The tests should use a tall enough screen to check the whole list, including that a failed refresh keeps the most recent list cached.

EventsScreenTest runs TicketsActivity under Robolectric with only the PlayIntegrityStandIn shadow, so it gets the default screen size. Its shown helper only finds what is actually laid out. With more rows in the list, such as "Round 3: Club v Newcomers" and probably the pending-transfer banner that the new PendingTransfersTest relies on, lower rows likely drop below the fold. I add qualifiers = "h1000dp" to the class Config, which is the same setting PendingTransfersTest uses. That is simpler than scrolling inside each test and keeps the two test classes consistent.

With the taller screen, the failed-refresh test can also check that the cached list is the latest one, not just that the first row is still there. It should assert that "Round 3: Club v Newcomers" is still shown after "Something went wrong." In the suspension test, "Account Suspended" can appear before the event rows are gone. So I wait until "Round 1: Club v Rivals" is no longer shown before checking the support phone and email links.